The SDK's console logging class, in the util package, is named Logger2. The trailing "2" is unclear and suggests a second or temporary logger. Rename it to the plain name Logger across the SDK so the codebase reads cleanly, and keep every log call and setConsoleLogEnable working exactly as before.

Logger2 holds the tag, the enabled flag, setEnabled, and the static error and debug methods. Core classes call it directly: InsertEventTask, CacheManager, RegisterUuidTask, EventUploader, and the public DataAnalysisApi through setConsoleLogEnable. Nothing about its behavior is wrong. The name is just an odd leftover, and it is what every caller sees. I'll rename the class in place rather than add a new Logger that delegates to Logger2. A wrapper would leave two names for the same thing and a dead class behind.

Since it is a Java class, the file has to move with it. Inside the class, the static self-reference in setEnabled must become Logger.enabled. Every import and call site across the SDK then changes mechanically, including the ones in InsertEventTask's init-check error and its debug message after the db insert. I'll still search the rest of the project for any stray Logger2 references, and for any other class named Logger that might clash on import. There is no behavior to test beyond a clean compile. A quick check that setConsoleLogEnable(true) still turns on debug output would confirm the enabled flag is wired through.